Choosing an avatar from the picker dialog is broken: the click handler refers to activity fields for the dialog, the selected index and the avatar image view by names the activity probably no longer has. Tapping an avatar should close the dialog, remember the choice and show that picture.

On a click, the listener dismisses the activity's dialog and stores the position as the avatar index, turning -1 into 0. It then sets the image view to AVATAR_RES_IDS at that index. It reaches these through avatarDialog, avatarIndex and avatarImage. The activity probably now calls them photoDialog, headIndex and headerImage, so the listener no longer matches it. I will point the listener at those names and not add alias fields to the activity. Aliases would give two copies of the same dialog, index and view, and the saved index could drift from what is shown.

The logic itself does not change. A position of -1 still maps to 0, and there is still no upper bound check, so the index has to be a valid position in AVATAR_RES_IDS. I still need to check that the activity declares these three fields with access this listener can use. I also need to check that whatever saves headIndex reads it back against the same AVATAR_RES_IDS array. A test should cover three things. Clicking position i dismisses the dialog, sets headIndex to i and shows AVATAR_RES_IDS[i]. Position -1 gives index 0 and the first avatar.